On the score card screen, two things go wrong when the data refreshes. A team's batting list that the user folded by tapping its header pops open again every time new data arrives, which is annoying during a live match. The refresh also empties the batting and bowling lists for both teams without the lists on screen being told. Their displayed rows then no longer match their data. A folded list should stay folded, and the lists should stay consistent with their data.

Right now the load routine clears batsmenTeamOne, batsmenTeamTwo, bowlersTeamOne and bowlersTeamTwo before the request goes out, but it does not notify their adapters. Until a response arrives, each RecyclerView still believes it has the old row count while the backing list is empty. That probably risks an inconsistency error if it lays out or scrolls in the meantime. The simplest fix is to call notifyDataSetChanged on all four adapters right after clearing. I could move the clearing into the response instead, as the live score screen does. But here I want to keep the load flow as it is and only make the adapters agree with their lists. Two of the other screens guard some of their notify calls with a null check. I need to confirm that the four adapters here always exist before the first load runs, since I am not adding a guard.

Second, the response handler sets batsmanLayoutTeamOne and batsmanLayoutTeamTwo to VISIBLE whenever the team name is non-empty, which overrides the fold. The header toggle keeps teamOneExpanded and teamTwoExpanded. Oddly, true means the list is folded. So in the non-empty branch I pick GONE when that flag is true and VISIBLE otherwise, and leave the empty-name branch hiding everything. A test should check four things: a folded list stays hidden after a refresh, an unfolded one stays visible, an empty team name still hides both the header and the batting section, and a refresh while scrolling does not crash.